The shared listener list utility has grown a mix of names for the same job. Callers use `fire` or `forEachWith` to dispatch, and handler callbacks are named `visit`, `accept` or `invoke` depending on the file. The list's API is being settled on one dispatch and callback vocabulary, and ViewRoot's renderer state listeners need to follow it so they keep compiling and notifying as before.

ViewRoot keeps a `rendererStateListeners` list. Before initialisation it calls `fire(PRE_INIT_HANDLER)`, and after release it calls `fire(POST_RELEASE_HANDLER)`. The two handlers implement `ListenerList.Visitor` with a `visit(Object)` method, which casts each listener to `Updatable` and calls `onStart` or `onEnd`. The listener list is moving to a single naming scheme. Dispatch becomes `fireEvent`, two-argument callbacks become `Notifier.handleEvent(Object, Object)`, and the no-argument case becomes `ZeroParamHandler.handleEvent(Object)`. Once `Visitor`, `visit` and `fire` are gone, this file no longer compiles.

The fix is a straight rename. Both calls switch to `fireEvent`, and both handlers implement `ZeroParamHandler` with `handleEvent`. The bodies, the casts and the placement of the calls inside init and release stay as they are. I don't plan to keep the old names as deprecated aliases, because the other callers are moving to `fireEvent` as well. Any project code that still uses the old names needs a look. A test should check that a registered `Updatable` still gets `onStart` before the document is set, and `onEnd` after release.